When a finished pomo is submitted, the app stops the timer and goes idle, so no break follows. The break should start straight after submission, and the main screen's bars should show it even though the main screen is still in the back.

Right now the submit path in SubmitPomoActivity calls PomoActions.stop once the pomo is stored, which leaves the running status at STATUS_IDLE. The user loses the break that should follow the work. I can't just swap in startPomo with STATUS_BREAK. The main screen stays in the back, and its process action bar has probably already read the state, so it would keep showing stale values. The submit work may also run off the main thread, since the test forces the IO scheduler to run immediately.

So I want a helper that starts the break the same way startPomo does. It should then ask the host MainActivity, if there is one, to refresh its ProcessActionBar on the UI thread. The helper needs to be safe to call from any thread and should do nothing to the UI when no host exists.

In RecordTest, the submit test should now expect STATUS_BREAK instead of STATUS_IDLE, and still expect that the pomo and its todos are stored and the activity finishes. The timer tests should check that the countdown shows the configured break length and that giving up a break goes idle.